The course tab test that checks the "apply to be a teacher" icon opens ActivityApplyTeacher calls the click handler directly. It can pass even when a user's finger would never reach the icon. The test should press the icon the way a user does, so it catches real breakage.

Right now the test builds ActivityTabCourseNew with mCurItem "0", calls performClick on iv_shenqingjiangshi, and then waits until the next started activity is ActivityApplyTeacher. performClick calls the view's click listener directly. It skips hit-testing, overlapping siblings and whether the view is laid out where the user sees it. So if something covered the icon, or it sat off-screen or at zero size, the test would still pass. The other job tests are already moving to fingers dispatched through the window at real coordinates, and this test should match them.

I'll replace the direct call with the touch helper in AppTestSupport, which presses the view through the normal event path. setup() has already laid out the activity, so the icon has real bounds to hit. Nothing else in the test changes. The waitFor on getNextStartedActivity still checks that ActivityApplyTeacher is the component started. Now it only succeeds if the touch actually lands on the icon.